The scan results list does not work as a normal RecyclerView adapter. Its view-holder factory is a one-argument method named `a`, which RecyclerView never calls. The thumbnail loading goes through an unclear `ao.c_2` chain of one-letter calls that no one can read or maintain. Each scan result should show its 200×200 center-cropped thumbnail from the file path, with the placeholder, through the ordinary image-loading library.

Right now `ScanResultAdapter` overrides a method `a(ViewGroup)` to create its `ScanViewHolder`. RecyclerView's real hook is `onCreateViewHolder(ViewGroup, int)`, so I rename it and add the `viewType` parameter. The inflation of `item_scan_result` stays the same. For the thumbnail, the chain starting at `ao.c_2.b(context)` is a run of `a`/`c` calls. Judging by order and arguments, it requests a Drawable, loads the file, sizes it to 200×200, center-crops, sets a disk-cache constant, applies the placeholder and targets `holder.image`. I take that `at.j_2.b` constant to be `DiskCacheStrategy.NONE`, which also seems sensible for scanned local files. That reading is probably right but still needs a look.

I write this directly against Glide, the same way the recovered-image adapter is being moved, rather than wrapping the old helpers. I keep the surrounding try/catch that swallows load errors, and I keep using the entry's `label` as the file path. A test should bind a scan result and check that the holder is created through `onCreateViewHolder` and that the image view receives the placeholder or the loaded drawable without throwing.